Logging across the app goes through a project-specific `AppLogger` wrapper. It is imported from inconsistent packages and exposes a jumble of entry points. We want every call site, starting with the image-URL parsing in `SelectableAdapter`, to use the standard Timber logging library instead. That gives one consistent, well-known API for debug and error messages.

`SelectableAdapter` wraps the HTML in a body and parses it with Jsoup. It logs the wrapped source and then each `src` it collects, both through `AppLogger.log` with a `%s` format string. Other call sites use `AppLogger.LOGD`, `AppLogger.debug`, `AppLogger.ErrorLogTree.log` and `logError`. At least one file imports it from a different package, `br.AppLogger`, instead of `logging.AppLogger`. Timber offers one API with levels, so I'll move everything onto it rather than tidy the wrapper.

Here both messages are diagnostic, so they become `Timber.d` with the same format string and arguments. That way no message text or formatting changes. Elsewhere, `ErrorLogTree` calls map to `Timber.e`, and plain logging maps to `Timber.d`. Timber prints nothing unless a tree is planted, so I still need to check that one is planted at application startup. Otherwise this output probably goes silent. Once no references remain, the old wrapper can probably go. A test is of little value here; the main point is that the project compiles with no `AppLogger` imports left.